The video module's dependency graph cannot be built because several providers offer the same card binder type with nothing to tell them apart. The regular and enhanced stacked video cards must each get their own binder, and the component registry must receive the right one for each card style. Today the injector cannot tell which binder is meant. That causes build-time errors, or it could mix up the two card styles. The fix needs to keep the current behaviour of registering one regular and one enhanced stacked binder.

In VideoModule, provideRegularStackedBinder and provideEnhancedStackedBinder both return CardBinder. Each takes a Provider<CardBinder> and hands back whatever that provider gives. createRegularPlayerViewModel and createEnhancedPlayerViewModel are probably also CardBinder producers, since the stacked binders seem to wrap them. createComponentRegistry then asks for two CardBinder parameters. Dagger ignores parameter names, so the names videoRegularStackedBinder and videoEnhancedStackedBinder mean nothing to it. The graph therefore has several unqualified bindings for one key, which is a duplicate-binding error. Each stacked provider also depends on Provider<CardBinder>, the same key it provides, so it would loop back on itself even if the duplicates were resolved.

I'll give each binding a javax.inject @Named qualifier. The names match the parameter names the code already uses, less any Provider suffix: videoComposeRegularStackedComponentBinder and videoComposeEnhancedStackedComponentBinder on the two player-view-model factories, and videoRegularStackedBinder and videoEnhancedStackedBinder on the stacked providers. Each consuming parameter gets the matching qualifier. That breaks the self-dependency, and createComponentRegistry can no longer receive the wrong binder. Custom qualifier annotations would guard against typos better than strings. But @Named keeps the change inside this one module and needs no new types, and the strings are short and sit close together.

The risk is a mismatched string, which only shows up at graph compile time. Anything outside this module that injects a plain, unqualified CardBinder from these bindings would lose it, so other injection sites still need a look. A test should confirm that the graph compiles. It should also check that the ComponentRegistry built here registers the regular binder for the regular stacked card and the enhanced binder for the enhanced one, not the same instance twice or the two swapped.